On the My Bargains screen, rotating the device (or any other activity recreation) leaves the tabs wrong: the rebuilt fragments forget which tab they belong to, so the completed tab no longer lists the finished bargains. Each tab should keep showing its own bargains after recreation.

Right now BargainFragment stores its BargainType only in a field that the constructor sets. When the activity is recreated, the system rebuilds the pager's fragments itself, restores them under their pager tags, and never passes the type again. So the field is probably left null, and the rebuilt fragment loses its tab. The usual fix is to keep the type in the fragment's arguments, because the system saves those and restores them. The constructor puts the type into a Bundle under "type", and onCreateView reads it back before it inflates the view. I am keeping the constructor so callers do not change. A rebuilt fragment may also need a no-arg constructor; that still needs a look.

A second issue: a network reply can reach initAdapterData after the fragment is detached or replaced, when getActivity() returns null. The BargainAdapter would then get a null context, so in that case I return early. The test should rotate MyBargainActivity, find the tab fragment tagged for position 1, wait for its adapter, and assert that it lists the completed goods names.